When a node group is built with questionnaires selected, it takes its questionnaire context from the wrong object. The questionnaire page registers the context on the node, not on the selected questionnaire. The node then gets a wrong or missing context, and that should be fixed.

Today the constructor has two branches. With an empty oMetaClassCollection, it calls QuestionnaireContext.getContext(oObject, true) and passes null as the Node's questionnaire. Otherwise it calls getContext on oMetaClassCollection.get(1) with the false flag, and it also passes that first item (MegaCollection indexes start at 1) to the Node. The questionnaire page registers the context on the node itself. So looking it up on the selected questionnaire probably finds nothing or the wrong context. The comment says the opposite, which is why the mistake was easy to make.

My fix is to look up the context on oObject, keeping the false flag, and to keep passing get(1) to Node as its questionnaire. I could instead register the context on the questionnaire too. That spreads the state around and still disagrees with what the page does, so I won't. I'll rewrite the comment so it explains both facts. Only the first selected item is ever used. What getContext returns when nothing has been registered for oObject with false still needs a look. A test should check two things when items are selected: the context comes from the one registered on oObject, and the Node still gets the first selected item.